The shared field on GameContext2 called playerField is misnamed. Scenes use it to queue attached animation and audio events, reset it, and poll isBusy() until playback finishes. It has nothing to do with a player's field. The name misleads anyone reading scene code and should reflect its actual role as the script or timeline runner.

In LoadingScreen and every other scene, the pattern is the same. Something attaches or plays onto GameContext2.playerField: audioHub.play, cameraShake.attach, menuScreen.attach and similar. Then the code calls reset() and later waits on !isBusy() before advancing the state. In LoadingScreen it also runs an EventLog with three entries into resultScreen. That is a script runner, not board data, so I'm renaming the static field to scriptRunner. Adding a deprecated alias would keep two names for one object, and the Japanese comment "wait for the player field to settle" shows how the old name already confuses readers.

This is a pure rename. Every call site has to move together: StageScene, BattleSequence, MainGameScene, LoadingScene, MessageScene, ConnectionScreen and the others, along with the field declaration itself. Anything left on the old name would stop compiling, so the build works as the check. Behaviour should stay the same. A smoke test that the loading sequence still advances from step 0 to step 1, and from there once the runner goes idle, is enough.